The OAA agent serving moma runs answers the two lookup goals, moma_gene_names and moma_mutable_genes, but still reports failure to the facilitator even though a solution is added, so callers get no answer. Per-run temporary session folders also pile up in the working directory because they are never actually removed. A bad third argument to moma also prints a message that names the wrong argument. All three should behave correctly.

Right now doOAAEvent falls through to one shared return false at the bottom for both lookup branches, after they have already added their solution to the list. Only the moma branch returns true, and its Javadoc even documents this as intended. That is the bug: the facilitator sees a failed goal. I'll return true directly after solutions.add(sol) in each lookup branch rather than reworking the method around one result flag. That is the smallest change, and it matches how the moma branch already exits. The final return false then covers only an unknown goal or a failed moma run, so the comment and Javadoc need updating. The validation message for the third argument also says "second argument" and should say "third".

deleteDir is a stub that returns true without deleting anything, so session folders survive. I'll make it recurse. listFiles can return null, so I guard that, delete files, recurse into subdirectories, and return the result of deleting dir itself. A test should check that both lookup goals return exactly one solution that matches the data files. It should also check that a moma run leaves no folder starting with tempDirPrefix plus an underscore, and that bad arguments return false with no solution added and no leftover folder.